When a caller sets a title color with setAccentColor on the classics refresh header/footer, a later theme or system-color refresh replaces it with the default title color. The caller's choice is lost whenever the palette is reapplied. A title color set through setAccentColor should survive theme updates, while the button text color keeps following the system or dynamic palette.

The theme-refresh method computes mDefButtonTextColor from the theme when the default is not forced. It then calls VThemeIconUtils.applySystemColor, whose callbacks set mCurTitleTextColor to the default title color on every path and set mCurButtonTextColor from the palette. Finally it unconditionally calls mTitleText.setTextColor(mCurTitleTextColor). The comment even states that this call replaces any title color set by setAccentColor. So a caller's accent color is overwritten the next time this runs.

The fix I want is to guard only the final title setTextColor with the existing mSetAccentColor flag. The flag presumably records that setAccentColor was used, and I should confirm that it does. Leaving the palette callbacks alone keeps the button logic intact and touches less code than branching inside each callback. mCurTitleTextColor may still be reassigned in those callbacks, so I should check that nothing else reads it when the flag is set. The button color is still applied either way. I also update the comment to match. A test should set an accent color, trigger the theme refresh, and assert that the title keeps the accent color while the button takes the palette color.